Service interfaces that use absolute URLs always go to the host written in the interface. The relative API calls can already be pointed elsewhere through a setting, but these absolute calls cannot, so a deployment or test setup on another domain cannot redirect them. I want a preference that, when it holds an address, sends those absolute-URL requests to that address's scheme, host and port. When it is unset, they should go out unchanged.

Today `rebase` looks at each request's host. If it is `SERVICE_BASE`'s placeholder host, the request is moved onto the current base URL from the "baseUrl" preference or `setBaseUrl`. Any other host means the interface used an absolute URL, and the request is returned untouched. That early return is the only place to hook in. It is already per request, so reading a new preference there follows changes at runtime in the same way the base URL does. I add "domainUrl" next to `PREF_BASE_URL` and read it through `PreferencesHelper` with the app context from `BasicConfig`.

I swap only the scheme, host and port. The path and query the interface wrote are kept, unlike the base-URL branch, which moves the path onto the base. Edge cases: the context may be null, the preference may be empty, or the value may fail to parse. In all of these the request goes out as is. The class doc needs updating too. A test should check that an absolute URL keeps its path and query while its origin changes, and that it is untouched when the preference is unset or unparseable.